Several helpers in MiddleFileUtils misbehave on ordinary input. Copying a file onto one that already exists appends to it rather than replacing it, so the copy ends up larger and corrupt. Copying a folder that cannot be listed crashes. Reading a file that is missing crashes instead of failing cleanly. Copies should overwrite, and these failure cases should be reported without a crash.

Both file-copy methods open the destination with FileOutputStream(copy, true). That means append mode, so if the target already exists, the new bytes land after the old ones. The "use true for append" comment beside it suggests append was meant as an option, not the default for a copy. I'll use the one-argument constructor in both places so the target is truncated and overwritten. In the folder copy, oldFile.listFiles() can return null, for example when the path cannot be read or is not a directory. The loop would then throw a NullPointerException, so I return false there. That matches the method's existing early false return. It also happens before newFile.mkdirs(), so no empty destination folder is left behind.

In the read method, when FileInputStream throws FileNotFoundException, the code only prints the stack trace and then wraps a null inputStream in an InputStreamReader, which crashes. Returning null right after printing fixes that. Callers probably need a look to make sure they handle null. Tests should check that copying over an existing larger file leaves exactly the source bytes, that an unlistable source folder returns false, and that reading a missing file returns null.